The preview push screen has its three backend addresses written inline: loading the app's tabs, loading one tab's data, and sending a push message. Many other screens across the app also hardcode their own endpoints. Changing a host or path therefore means hunting through many classes, and it is easy to miss one or introduce a typo. Endpoint addresses should be defined in one shared place and referenced from there, with request behaviour left unchanged.

Today PreviewPushActivity builds three requests with literal URLs. The tab list request is a PostAsync with mobapp_id, and mRequestCode is set to 1 before execute so SetPostData parses the reply as sections. The tab data request is another PostAsync carrying apptab_id and modelName, with mRequestCode 2. The push itself goes through HttpConnection.callPostAsyncTask with group_id and handlerToCheckHash. The only thing I want to change is where the URL strings come from.

The project already has a shared utilities package, so I'll reference constants on the APIs class in com.galnevel.utilities instead of inlining strings. I'll use PREVIEW_PUSH_GET_APPS_TAB, PREVIEW_PUSH_APP_TAB_DATA and URL_PREVIEW_PUSH here. Other screens are moving to the same class at the same time: store login, fanwall, catalog checkout and ratings, the preview guest screen, and both loyalty screens. I could give each class its own private constant instead, but that keeps the scattering I'm trying to remove. I'll leave the mRequestCode ordering and the parameter lists exactly as they are.

The main risk is that each constant's value must match the literal it replaces, down to scheme and path. Some of the old literals elsewhere use http and others use https, so I need to check that APIs keeps whatever each call site actually relied on. Where a constant is concatenated with query strings, as in the fanwall and loyalty screens, I need to confirm whether the constant already ends in "?" or "&". I also need the new import to compile. A useful test compares each APIs constant against the previously used address and checks that the preview push flows still hit the same endpoints.